The single-result XML parsers for news details and clip details keep their one parsed object in a variable called `list`, and several parsers push each parsed item through a throwaway temporary. This misleads readers into thinking a collection is built. The parsers should read plainly, with names that match what they hold and no needless temporaries, while behaving exactly as they do now.

In NewsDetailsParser, both the public `parse(String...)` and the private `parse(Document)` store a single NewsDetails in a local named `list`. The loop over the `article` elements assigns each `parseItem` result to a temporary `item` and then copies it into `list`, so in practice the last element wins. The comment already notes that `getElementsByTagName` returns only elements, so the placeholder `new NewsDetails()` is always replaced. Renaming to `details` and assigning `parseItem` directly keeps that behaviour, and the null check that throws NotFoundException still fires only when there is no root or no `article` elements. I am deliberately not changing the last-wins semantics or dropping the placeholder, because this is a readability pass only.

The same pattern shows up elsewhere, so I apply matching cleanups there. ClipDetailsParser gets `clip` in place of `list`. LiveEventParser and HighlightsParser add `parseItem` results straight to their lists, and the video-clip value in HighlightsParser is passed directly to the setter. A test should check that a document with several `article` elements still returns the last one, and that an empty or missing root still leads to NotFoundException.